The webservice response reading and the asset JSON loading each carry their own copy of the same loop that reads a whole stream as UTF-8 text. The two should share one implementation so they cannot drift apart. Behaviour, including the empty result when there is no response stream, must stay the same.

In Webservice, after posting the form, I pick the input stream when the response code is below 400 and the error stream otherwise. I then copy it through a 4096-byte buffer into a ByteArrayOutputStream and decode it as UTF-8. The loop checks in != null so that a missing stream gives an empty string. Share.getJSONObjectFromFile has an almost identical loop for asset files, minus the null check. I want one package-private static helper in Share that reads a stream to UTF-8 text, and both callers should use it. I am not putting the helper in Webservice because Share already holds the file-reading code.

The helper does not handle null. Webservice therefore has to keep that case explicitly and return "" when in is null. The asset path keeps closing its stream in its finally block. As far as I can see, the Webservice path never closed the response stream itself and only disconnects, and that stays the same. Tests should pin down multi-byte UTF-8 text spanning the buffer boundary, an empty stream, and a null error stream yielding "".